Several shared classes have moved to new packages. This view model, for the verification-code screen, still imports ApplicationComponent, InputType, MixpanelHelper and RequiredRule from their old locations, so it no longer builds against the current module layout. Its imports need to point at where these classes now live, with no change to how the screen behaves.

The view model backs the verification-code screen. It validates the entered code, sends it, and runs the resend flow. It currently imports ApplicationComponent from com.ralsator.android.controllers.application, InputType from lib.app.core.input, MixpanelHelper from lib.app.core.utilities, and RequiredRule from lib.ui.widgets.form.validation.rules. Those classes now live under com.pelvitec.eleven.sevenwallet.controllers.application, app.model, com.ralsator.android.utils and com.ralsator.android.secommon.util.validation.rules. The other view models that depend on them are being repointed to the same places. Adding aliases or typealiases in the old packages would only hide the move, so I'll update the import lines themselves and leave the class body alone.

One edge case is validation. RequiredRule now comes from a different package from AlwaysValidRule, CallbackRule, CompositeRule and RangeRule, which stay under lib.ui.widgets.form.validation.rules. I still need to check that the new RequiredRule fits into CompositeRule the same way the old one did. The simple names stay the same, so the code below the imports should compile untouched. A build, plus an existing test that validates an empty code and a valid code, should be enough to confirm that the behaviour holds.